The author click handlers load their two box animations into variables called anim1 and anim11. These names say nothing about which view each animation drives, so the code is hard to follow and easy to wire wrongly. Rename them to show which box each animation belongs to. Behaviour must not change.

In AuthorAllClick, anim1 loads R.anim.animation_out_to_left and anim11 loads R.anim.animation_out_to_right. anim11 goes onto authorTodayBox and anim1 onto authorAllBox, and each box then calls animate(). The numbered names hide that pairing, so a reader has to trace both setAnimation calls to learn which box gets which animation. I will name the variables after their targets: allBoxAnimation and todayBoxAnimation. Each resource and each setAnimation target stays exactly as it is, so this is a pure rename.

AuthorDetailClick and NewsListener use the same anim1/anim11 pattern with animation_leave and animation_enter. I will rename those in the same way so all three handlers match. I should search for any other listeners with the pattern. There is no logic to test. The check is that each box still receives the same resource it did before, which I can confirm by reading the code and by manually toggling between the today and all views.